The build status screen labels its progress percentage through a formatting helper whose name suggests index concatenation and has nothing to do with showing a percent. The label should read plainly as the current progress value followed by "%", so the UI code stays readable and easy to maintain.

In BuildStatusContent two Text composables show the progress value. One is the red percentage that keeps showing the progress reached when the build failed. The other is the white percentage shown during normal progress. Both build their text with FormatUtils.concatWithIndex(progress.intValue, "%"). The name is unclear and hides the fact that the result is just the integer followed by a percent sign. I will use Kotlin string templates, "${progress.intValue}%", in both places. Keeping the helper would mean readers have to look it up every time, and the template already says what the label is.

Probably the helper does plain concatenation, but I still need to check its body to confirm it adds no padding, separator or locale formatting. If it does, the visible text would change. I should also check whether FormatUtils has other callers before touching its import. Colors, weight and typography stay the same. A UI test should confirm that a value like 42 renders exactly "42%" in both the failed and the running states.